In the FeiGangDaiShen list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's rows are silently skipped. After the failure, load-more also stays in its loading state. The page counter should advance only when a page actually arrives, and load-more should be usable again after a failure so the user can retry the same page.

Today loadMore() increments page before calling getNoId with it. A comment in the code already notes that the increment is never reverted on failure. So if the request fails, page points at a page that never loaded, and the next load-more fetches one page further, leaving a gap in the list. setData only runs its logic when bean.isSuccess(). onFinish runs after every request, including failures and deletes, but it only clears the refresh header, so nothing resets the load-more footer after an error.

I'll keep a separate loadingPage for the page that is in flight. loadMore sets it to page + 1 and requests that page. setData copies it into page only on success, and loadFirstPage resets both to 1. I prefer this to decrementing page on failure: the failure path runs through onFinish for every request code, so a blind page-- there could fire on deletes and corrupt the counter. I also prefer it to threading the page number through the callback. In onFinish, if page still differs from loadingPage, the last fetch did not land, and I'll call listview.loadMoreFinish(false, true) to re-enable loading more. A successful load-more sets page equal to loadingPage before onFinish runs, so the footer state that setData sets is probably left alone. That ordering still needs a check in the base class. A test should fail page 2, then retry and confirm the retry requests page 2 rather than 3, and that load-more is re-enabled after the failure.